The day's task detail screen parses each task's assignees and related key/value lists from the server response, then never turns the parsed task into an entry. The list stays empty even when the response holds tasks. Each parsed task should appear in the list so users can see that day's tasks.

Inside the JSON loop of ActivityEventDetail, the code reads each task object `resp`. It fills the KeyVal lists input0 and input1 from nested arrays, but it never builds a Tasks object and never adds one to input2. That is why the screen shows nothing. The fix is to construct a Tasks at the end of each iteration, after both KeyVal lists are filled, and append it to input2. It takes the task id, name, description, priority, type, finish date, date, the two KeyVal lists, an empty string, the discussion array serialized with toString(), the percentage finished, the category and the file array serialized with toString().

input0 and input1 have to be cast to ArrayList<KeyVal> to match what the constructor probably expects. I still need to check whether they are fresh lists for each task or shared across iterations. If they are shared, every task would carry the same accumulated list.

Missing keys such as task_file throw a JSONException. That is caught outside the loop, so one bad task would end parsing for all the tasks after it.

MainActivity now opens this screen from a menu entry, passing today's date as "yyyy-MM-dd". A test should feed a response with two tasks and check that input2 holds two entries with the right ids and KeyVal lists.